The tag detail screen no longer compiles its analytics screen report. It stores the result of CalvitiaAnalyticsApi's AnalyticsBundleBuilder().build() in an Android Bundle, but the builder now produces the SWIG AnalyticsBundleContent type. The screen must keep reporting "MAP:SELECT_TAG" with the updated analytics API.

Right now TagDetailFragment, once it has read ARG_TAG_ID and called viewModel.init(tagId), builds an empty analytics bundle with new CalvitiaAnalyticsApi.AnalyticsBundleBuilder().build(). It holds the result in an android.os.Bundle and passes it to updateScreen("MAP:SELECT_TAG", bundle). The analytics API has probably moved to the native AnalyticsBundleContent type from the cppObjects.swig package. If so, build() no longer returns a Bundle and the assignment fails to compile.

The least invasive fix is to change the local variable's declared type and import AnalyticsBundleContent. Converting back to a Bundle would not help, because updateScreen presumably expects the new type too. The builder call, the empty content and the screen name all stay the same. The android.os.Bundle import stays, since the fragment still uses it for arguments and lifecycle. Other screens that call updateScreen probably need the same edit, so that still needs a check. A test should confirm this screen still reports "MAP:SELECT_TAG" with an empty bundle.